EventBus messages across the app are posted and matched using bare integer codes such as 10009, 10010, 10004, 10020 and 10000010. Nothing ties a sender to its receivers, so one mistyped number silently breaks a refresh. The codes should be defined once, in one shared, named place.

EmoticonActivity posts an EventMessage with the literal code 10009 and value 1 after an emoticon is created. The comment there says this is what makes LanguageActivity reload its counts. The same number is hard-coded in several other places. LanguageCorpusDetailActivity posts it with -1 on delete, LanguageCreateActivity posts it on commit, and LanguageEmoticonFragment both posts it and checks for it. Because the number is a literal in every one of those spots, changing or mistyping it in one file would quietly drop that event, and the compiler would not notice.

I will use a shared EventCode holder in commonbase and refer to EVENT_CODE_LANGUAGE_COUNT_CHANGE here. The other literals (10010, 10004, 10020, 10000010) move to named constants in the same EventCode holder. The integer values have to stay exactly the same, because the payloads and receiver checks do not change. Receivers that probably still compare against raw numbers, such as LanguageActivity, still need a look. A test should check that each constant keeps its old value and that a post from EmoticonActivity still reaches a subscriber that matches on the same constant.